Screens set their empty/error state by passing bare integers like 1 and 3 to `emptyLayout.setErrorType`. Readers can't tell what each number means without digging into `EmptyLayout`, and the comments repeat them. Each call should say plainly which state it requests, with behaviour unchanged.

In this exam-test activity, both `showSubmitResult` when the result bean is null and `showPaperEmpty` call `emptyLayout.setErrorType(1)`. Elsewhere, 1 stands for a failed load and 3 for an empty result. The same pattern shows up in many activities and fragments, and some of them carry comments that explain the raw number. So I'm swapping the literals for `EmptyLayout`'s named constants across all these screens at once, rather than adding a local constant per class. The names are `NETWORK_ERROR` in place of 1 and `NODATA` in place of 3.

Before I do that, I need to confirm that those constants exist on `EmptyLayout` and are equal to 1 and 3. Otherwise the displayed state would change silently. Behaviour should stay identical, so a simple check that these paths still show the network-error state is enough. Comments that mention "type 1" or "type 3" probably need rewording too, but in this file none do.